Every activity that talks to the web service hard-codes its own full endpoint addresses, and so does the S3 bucket prefix for user images. The activities don't even agree: hosts differ from one screen to another, and the bucket name used to build or parse image URLs is not the same everywhere. Moving to a new API version or host means editing dozens of literals by hand, and missing one breaks a single feature quietly. Every screen should get each endpoint and the user-image bucket prefix from one shared definition, so one edit updates the whole app consistently.

Right now this photo-viewing activity builds every request with a full literal address passed straight into jsonParser.makeHttpRequest. That covers user info, photo info, adding comments, loading comments by item, editing comments, editing an uploaded image, and uploading a profile image to the bucket. Each literal repeats the same host and versioned path. When the activity works out the stored file name of an image, it uses a literal S3 prefix twice: once to measure its length and once in indexOf to find where it starts in mUrl.

The same pattern shows up in the gallery, group and group-post activities. Their hosts differ from the ones here, and the gallery's BUCKET_URL names a different bucket from the prefix used in this file. So the problem is wider than tedium. The endpoints have drifted apart, and nothing keeps the screens pointing at the same backend. A version bump today means finding every string by hand.

I'm going with a single class of static constants: Globals, holding GET_USER_INFO_URL, PHOTO_INFO_URL, ADD_COMMENT_URL, COMMENTSBYITEMS_URL, EDIT_COMMENT_URL, UPDATE_USER_IMAGE_URL, UPLOAD_SERVER_URL and S3_BUCKET_PREFIX_USERIMAGES, plus the group endpoints the other activities need. The gallery already has a private BUCKET_URL constant, and I could copy that per-class idea into each activity. That would still leave several copies to keep in step, which is exactly what went wrong. Android string resources are another option, but they need a Context, and these calls run inside background tasks where plain static constants are simpler. For the gallery I keep its BUCKET_URL name and make it refer to the shared prefix, so nothing else in that class has to change.

The edit-uploaded-image endpoint gets the name UPDATE_USER_IMAGE_URL, and the upload-to-bucket endpoint is reached through UPLOAD_SERVER_URL. I have to check that each of these constants really holds the script the old literal named. A mismatch there would compile fine and send requests to the wrong script. The comments-by-item constant is spelled COMMENTSBYITEMS_URL, and every caller has to use that exact spelling.

The file-name extraction needs care. Both the length and the indexOf lookup must use the same shared prefix, and indexOf has to actually receive the prefix as its argument, or this won't build. The extracted name is only right if the stored image URLs begin with exactly the prefix the constant holds. Since the bucket names disagree between activities, I need to confirm which bucket the upload code writes to and make the constant match it. Otherwise this screen will compute the wrong file name when editing an image. The other activities, and any further screens making these requests, probably need the same replacement, and I still need to search for leftover literals.

A test should check that each request-building path passes the expected shared constant, so no literal addresses remain. It should also check that the file-name extraction gives the part after the prefix for a URL built from S3_BUCKET_PREFIX_USERIMAGES. Finally, a simple build check catches any malformed call site left behind by the mechanical replacement.